The adapters and click listeners read `AppState.currentDiaryStore` into a local `diaryStore` that nothing ever uses. This clutters the code and triggers unused-variable warnings. It also hints at a dependency that doesn't exist. These dead reads should go, with no change in behaviour.

In `AdapterClickListener.onClick`, both the audio case and the font default case cast the adapter and then assign `AppState.currentDiaryStore` to a local `diaryStore`. After that they work only with the adapter, the cast item and the holder. The same unused local shows up across the adapters' `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. It also appears in `SelectionClickListener.onClick` and in `AddDiaryActivity`, where some catch blocks do nothing but call `e.getMessage()` and read the store into `diaryStore2`. Reading a static field this way has no side effect, so I can delete the assignment outright.

I'll drop these locals wherever they appear rather than move them somewhere useful, since nothing consumes them. The `DiaryModelClass` and `AppState` imports may become unused in some files. That still needs a check per file, because other code in those classes may reference them. No test should be needed beyond confirming that clicks, font selection and binding behave exactly as before.